The device-wipeout handler still uses the old converter interface and the old device token type. Elsewhere in the sync code those are being replaced by the shared converter interface and the ColorNote token type, which is the type an account's token has. The handler must move to the same vocabulary. Otherwise it no longer fits callers that pass the account's token, and the wipeout-complete notice to the server cannot be sent. Its behaviour must not change.

DeviceWipeoutHandler implements a two-stage converter. The outer one takes the JSON payload and runs the wipe on the main thread, waiting for it. It returns an inner converter that takes the device token, calls sendWipeoutComplete, and always returns an empty string. Both stages are typed against ValueConverter and DeviceToken. The rest of sync is moving to Converter from util.converter and to ColornoteToken. For example, DropoutTask now reads account.token as a ColornoteToken, and the auth-token cursor reader yields Optional<ColornoteToken>. So this handler's signatures no longer line up with the token callers actually hold.

I'll keep this to a type rename. I'll swap the import, the implemented interface, the outer return type, the anonymous inner converter and the parameter of sendWipeoutComplete. I won't add an adapter from ColornoteToken to DeviceToken; that would keep two token types alive for no reason. The body stays as it is. It still runs on main and waits. The inner converter still returns "" whatever the server call yields. The outer convert still declares InterruptedException, which I need to confirm the new Converter interface permits. Whoever builds or invokes this handler probably needs the same type updates; I still need to check that. A test should confirm the inner converter returns an empty string and passes the token it receives to the deviceWipeoutComplete call.